On the all-comments screen, load-more is unreliable. After a full page arrives, the load-more spinner can stay stuck. A failed load-more leaves the footer spinning and loses the page count. After posting or deleting a comment, the list reloads from whatever page it was last on instead of the top. Loading should finish cleanly in every one of these cases.

In the success path, when pageIndex > 1 the code appends the items and then checks it.size < 10. Only a short page calls finishLoadMore(); a full page calls finishRefresh(). That is the wrong state to close, so the load-more footer probably never finishes after a full page. Any page past the first is by definition a load-more, so I'll always call finishLoadMore() there. I'm dropping the size check instead of fixing it, because the "no more data" signal isn't what this branch needs to decide. onError calls finishRefresh() but not finishLoadMore(), so a failed load-more hangs. It also leaves currentPage already advanced, and the next attempt would skip a page.

So when refreshLayout.isLoading, I'll decrement currentPage (never below 1) and call finishLoadMore(false). The add- and delete-comment handlers update the count and call getComments() without resetting currentPage, which fetches a later page instead of reloading the list. I'll set currentPage = 1 first so that page 1 takes the submitList path.

Tests should check three things:
- A full second page ends load-more.
- A failed load-more on page 3 returns currentPage to 2 and stops the footer.
- Adding a comment from page 3 reloads page 1.